When BR.CREATE.DATABASE writes a TEMP.VOC pointer whose dictionary path is br/br.dict//F.ACCOUNT and then opens the dictionary through it, the dictionary open ends up at the wrong location rather than the dictionary file under br/br.dict. Opening a dictionary through a VOC F-pointer should resolve to the pointer's dictionary path, so records written through it land in br/br.dict/F.ACCOUNT.

The test already checks that TEMP.VOC is written as "F", the data path br/br.data//FBNK.ACCOUNT, and the dictionary path br/br.dict//F.ACCOUNT with a trailing ]D. It also checks that record 1001 lands in br/br.data/FBNK.ACCOUNT. The old comment says the dictionary is opened through the VOC pointer "to the branch file", which suggests the DICT open is probably served from the data-path field. My guess is that the resolution of OPEN 'DICT' against a VOC F-record still needs a look: it likely ignores the third attribute, or does not strip the ]D marker and collapse the double slash. The fix belongs in that resolution logic, not in the job. The job is already writing the correct pointer.

In the test I create br/br.dict/F.ACCOUNT up front so the dictionary file exists. I then assert that record 1001 with "A\nB" is readable there as well as in the data file. I keep the existing TEMP.VOC assertion and the check that no host call contains FatalError, so a mis-resolved path that fails to open still shows up. I also need to keep the ordinary data open on the same pointer going to the data path. Non-DICT opens must not change.